The wallet screen shows its error and status messages through ToastUtils.show, but the shared toast helper used across the app now exposes showToast instead. Callers should be brought in line so the wallet screen compiles and keeps showing those messages as toasts.

In WalletActivity, two result callbacks each show a toast in two places. When parsing throws, they toast the exception message from the catch block. When the result is unsuccessful, they toast the message they were given. All four calls go through ToastUtils.show(this, ...). The shared ToastUtils helper is moving to showToast with the same context-and-string arguments. The same rename runs through the payment, recharge, wallet detail, translate and password screens. Leaving show in place would probably break the build, or leave this screen on a helper that is on its way out.

The least risky fix is a direct rename of each call, keeping the arguments, the try/catch structure and the success/failure branches as they are. I still need to check that showToast takes a Context and a String in the same order. One edge case is that e.getMessage() can be null. I'll leave that as it is today, but it's worth confirming how showToast handles it. A quick test should pin down that a failed result, and a parse exception, each still produce a toast with the expected text.